In the group contact picker, tapping "add" on a contact sends a membership check and acts on its answer later. If the list binds another row before that answer comes back, say by scrolling, the wrong contact gets added and the wrong row's add button changes. The request should go to the contact whose button was tapped, and only that row's button should show the result. Other rows should stay as they are. As it stands, people can be added to a group they were never picked for.

GroupContactAdapter keeps the current contact (contactName, contactCountryCode, contactPhone) and addGroupButton as mutable fields that move to whichever row was bound last. GroupMemberCallback holds only the adapter and the kind. When the membership check answers, the callback reads those fields as they are at that moment. The add-member path later sets groupContactAdapter.addGroupButton, and onErrorResponse uses adapter.addGroupButton. If getView has bound another row in the meantime, all of these point at that row. The cause is that the callback reads shared state late, when it should keep the state from the moment of the tap.

My fix is to copy the name, country code, phone and button into final fields in the GroupMemberCallback constructor. The callback is built when the tap happens, so it captures the tapped row. Reworking the adapter so each row carries its own data would be the cleaner design, but it touches a lot more code. When the check returns and before it decides whether to add, the callback writes the saved values back into the adapter's fields. I do this because whatever sends the add request probably reads the contact from the adapter. That dependency still needs a look to confirm. The visibility change after the add and the change in onErrorResponse use the callback's own addGroupButton. With that, a row bound later keeps its button.

The test should show two rows and tap add on the second one (Cara). It then binds row 0 (Bob) through getView before the check answers, and waits for Cara's button to go GONE. It should assert that group_member.php was called exactly once, that requestee_phone is Cara's number, and that Bob's newly bound button is still VISIBLE.